The sharing utilities do not build against the real libraries. The paging cache config is declared and built through a type with unclear names and single-letter builder calls. Marking the app as rated, on both the review-success path and the dismissed path, calls a preferences method that does not resolve. I want the cache config built with the AndroidX paging library, keeping the same sizes and no placeholders. Both rating outcomes should still record that the user was asked before the callback fires, so the rating prompt and the paged lists keep working.

Today `getCacheConfig` builds its config once and caches it in the private `cacheConfig` field. It does this through `z.d_2.a()` followed by `c(120)`, `d(60)`, `b(false)` and `a()`. The names say nothing, but I read them as a config builder: 120 is the initial load size hint, 60 is the page size, placeholders are off, and the final call builds the config. The natural replacement is `PagedList.Config.Builder` with `setInitialLoadSizeHint(120)`, `setPageSize(60)`, `setEnablePlaceholders(false)` and `build()`. The field and the return type become `PagedList.Config`. The lazy null check and the `!!` return stay as they are.

The rating code calls `AppPreferences.setRateApp(true)` in two places: the else branch before `onRatingDismissed`, and before `onRatingSuccess`. `AppPreferences` exposes its functions through a companion, and a bare `AppPreferences.Companion.f()` would look for a static member on the nested class. So I hold the companion in a file-level private value and call the setter on that. The other fragments use the same workaround. The setter to use is `setRateAppChecked`. I still need to confirm it writes the same flag the prompt reads, so an already-rated user is not asked again.

Callers of `getCacheConfig` probably feed the result into a paged-list builder, and they need a look now that the return type changes. A test should check four things: page size 60, initial load hint 120, placeholders disabled, and the same instance on repeated calls. For rating, it should check that both paths set the flag before the matching callback fires.